The card quiz screens (app/quiz/QuizScreensKt) reach for a screen frame on SearchComponents under a name that class does not yet offer, so those calls do not resolve. The quiz should get the same frame that app.screen.DefaultScreen.DefaultScreenUI draws, with loading, network error and retry handling.

SearchComponents already holds shared composable entry points such as the result-list scaffold, but nothing under the name the quiz screens use for the outer frame. The real frame lives in app.screen.DefaultScreen.DefaultScreenUI. That function takes the queue, the head-removal callback, progress bar state, network state, a try-again callback, a boolean flag, top bar, bottom bar and content, followed by the composer and the changed and defaults ints. The quiz callers pass exactly that list in compiled form.

I will add a static method, stateScaffold, with the same parameter list and hand every argument straight to DefaultScreenUI. I will not copy the frame logic here, so there is one implementation and no drift, and the changed and defaults bits keep their meaning. Other modules are adding the same kind of composer-last overloads, so this matches that approach. A test should check that a call from the quiz path reaches DefaultScreenUI with the arguments unchanged, and that the defaults bits still pick the same optional parameters.